The transfer job test taps a "no screen lock" dialog after entering the entrance screen. The app no longer shows that warning at this point, so the tap no longer matches what happens. The test should follow the real screen flow straight from the entrance into LaunchSdkActivity.

After `app.exec(S, "entrance", "[2]")` the test calls `clickDialog()`, with a comment saying this device has no screen lock. It then builds `LaunchSdkActivity` from `next(app.activity).intent`. The app probably does not raise the screen-lock warning on this path any more. That leaves the dismissal out of step with the flow, so it either fails to find a dialog or taps something that has nothing to do with it. The fix is to drop that one call and build the launch activity right after the entrance exec.

I am not adding a way to configure a screen lock for the device. The test is not about lock detection, and the dialog simply is not part of this flow now. No other code changes. The chain from LaunchSdk through NextStepPage to InterTrans stays the same. After the change the test should show that the intent after the entrance leads directly to `LaunchSdkActivity`, with no dialog in between. Other tests that still call `clickDialog()` for the same reason probably need a look too.